Permission checks and requests across the app pass bare numbers such as 2, 6, 9 and 16 to PermissionsUtil. Readers then depend on comments to know which permission is meant, and a mistyped code could silently ask for the wrong permission. Each call site should name the permission it means, so the intent is clear and easy to review.

In ToneHomeFragment, onConnectControllerClicked calls PermissionsUtil.isPermissionGranted with the literal 2. If that passes, it starts BondPowerOnActivity and finishes the host. Otherwise it shows the bluetooth rationale with the same 2. Only the bluetooth_permission rationale string hints that 2 means Bluetooth. The same pattern appears elsewhere: BondPowerOnActivity checks requestCode == 2, ReminderFragment uses 6, EditProfileActivity uses 9, PhotoOptionsDialog uses 7 and 8, and MainPresenterImp uses 2 and 16. Named constants on PermissionsUtil, such as BLUETOOTH, give one definition each, so the check and the rationale cannot drift apart.

The constants must be static final, because switch cases like case PermissionsUtil.GET_ACCOUNTS need compile-time constants. They also have to keep matching what onRequestPermissionsResult compares. Behaviour should not change. A test should pin that PermissionsUtil.BLUETOOTH still maps to the Bluetooth permission, and that the ToneHome button still opens the bonding flow when permission is granted.